The settings encode/decode code is hard to read because its local names mislead. The buffer that builds the whole 7-byte payload is called `firstByte`, and the decoded reminder bits are held in `activeMemory` even though they fill the `activeReminder` field. Please rename these locals so the code says what it does, with no change in behaviour or wire format.

In `encode`, the local `firstByte` is a `Buffer` that takes the flags byte and then six trailing bytes with values 1 through 6. Its bytes are read out as the result. The name suggests a single byte, which is wrong, so I'll call it `buffer`. In the companion decoder, bits 0..1 of the flags byte go into `activeMemory` and then into `activeReminder` in the `Settings` constructor. "Memory" seems to be an old or mistaken term, and matching the field name removes a needless translation. I'm leaving the other locals (`units`, `lightGuideEnabled`, etc.) alone since they already match their fields.

This is a pure rename inside function scope. No public API or byte layout changes, so no callers need updating. The same naming cleanup applies to the manufacturer-data parser (`sparse`, `bs`), which I'm handling in the same pass. The existing round-trip tests should still pass. A test that encodes a `Settings`, decodes it, and checks for equality pins down that nothing shifted.